In the Java parser's expression grammar, the states that handle the comparison operators '<' and '<=' are named value_minus, and the states for '>' and '>=' are named value_max. These names describe subtraction and a maximum, not the comparisons the states actually parse, and that misleads anyone reading or extending the operator grammar. The names should match the operators they handle. The value-name end handler also builds its result through a needless temporary. Parsing behaviour must stay exactly the same.

Off value_left, one state validates a "<" token and records the action "<?", and another validates ">" and records ">?". Each state loops. Each then either redirects straight to value_container/value_right, or first accepts a following "=" and records "<?=" or ">?=". The comment above these states already says they handle '<' and '<='. The variable names, value_minus and value_max, say something else. "minus" suggests subtraction, which is easy to confuse with a real '-' operator state. "max" suggests a maximum function. I'm renaming them to value_less and value_greater so they line up with the comment and the recorded actions.

Both names are local variables, so every use is in this method. Each appears at its declaration and in its two continuation chains. A local rename like this is safest done by hand: the validators, action strings, redirects and value_builder endings stay exactly as they are. I'll check that no other local in the method is already called value_less or value_greater. In the same pass I'm simplifying the value_name end handler. It currently stores new Value(bag.get()) in a local before calling bag.set. Passing the new Value directly to bag.set is equivalent, because the handler does nothing else with that local and still returns null.

Nothing about the grammar changes, so no new behaviour needs testing. The existing parser tests should still pass. It's worth confirming that they include expressions using <, <=, > and >=, and that those still produce the "<?", "<?=", ">?" and ">?=" actions with the same left and right operands. A qualified name used as a value, like a.b, should still be wrapped in a Value. If any of those cases are missing, adding them would lock in that the rename left behaviour untouched.